Choosing "Details" from the file list's menu with a single item selected does nothing today, so users have no way to see a file's or folder's properties. The option should open the details dialog. For a folder, it should show the name, the total size of everything inside it and the number of entries it holds. For a file, it should show the name, the size and the MIME type. The size and count should load in the background and replace the loading text once they are known. Remote, DRM and right-to-left paths should keep working as they do elsewhere.

The details handler already holds the full dialog logic. It starts a FileLengthRunnable thread for the size and a FileCountTask thread for the sub-entry count. It shows the modification time, the display path and the DRM rows. Nothing in the file list ever builds it, though, and it is written against types and helpers that the rest of the code no longer offers in that form. The file bean is typed as FileItem2. Storage checks go through SameStorageChecker's isNetworkPath and getDisplayName, DRM queries go through DrmHelper, and thread failures go to a ThreadExceptionHandler. The DRM interval is formatted with StorageUtils.formatInterval, and a remote file's last-modified value is read as a String.

To make the menu item work, the handler has to accept what the list actually hands it. The selected entry is probably a FileInfo2, so fileBean and the constructor parameter become FileInfo2. A null item still falls back to an empty instance, so later calls need no null checks. FileLengthRunnable takes a CommonFileBean, and FileInfo2 presumably fits that type, so the size thread can receive the bean unchanged. FileInfo2's getLastModified returns a long, so the remote branch reads a long and passes it to TimeUtil.formatDateTime, the same path the local branch already takes with file.lastModified().

For storage questions I move to StoragePathChecker. isPreviewable uses its isSpecialPath, and the display path uses its getDisplayPath. The location row's escaped-content branch also keys off isSpecialPath instead of an Arabic-text check, so a single checker decides how paths are treated. The RTL insertion of the invisible mark before each "/" stays as it is. Remote beans still skip the display path and the jump to the folder.

For DRM I create a DrmClientAdapter at each use site rather than keeping a static accessor: isDrm, getDrmType, getOriginalMimeType, isRightAvailable, getRightInfo, isForwardLockType, and the combined or separate delivery checks. The handler lives only as long as one dialog, and the adapter appears to be cheap to construct. Holding one instance in a field would also work, but it adds state for little gain. The interval row uses FileHelper.formatDuration, and both background threads get a LoggingExceptionHandler tagged "DetailRunnable" so their failures are logged. The DRM gating is unchanged: alreadyCheckDrmLicense is set only in the DRM branch, and non-positive start, end and interval values still hide their rows.

Outside this class, the fragment's menu handling needs a branch for menu_details. That branch fires only when exactly one item is checked and passes the activity, the item's file, a null custom name, the item itself, hidePath false and the fragment. Two more pieces are needed: a listener for the path row, which dismisses the dialog and opens the parent folder in StorageActivity, and a handler that writes FileLengthRunnable's messages 0 and 1 into the size view.

A Robolectric test should cover both cases. The first long-presses a folder that holds a 2000-byte file and a subfolder, opens Details, and waits until the loading text disappears. The dialog's visible texts should then include the folder name, CommonUtil.formatSize of 2000, and the recent_file_unit plural for 2. The second does the same for a plain text file and expects its name, its formatted size and "text/plain". Collecting only visible TextViews keeps hidden DRM and interval rows out of the check.